On the device-switch, WeChat-bind and other SMS-code screens, tapping "get code" twice before the server answers sends two codes and starts two countdowns. The countdowns then fight over the label and the remaining time, so the button may never return to its normal state. Separately, after a WeChat login that goes straight to the main screen, back still returns to the login screens, which should be cleared. I want one send and one countdown per request, and the main screen to open in a fresh task. The login tests should cover both behaviours.

Right now each screen's sendSmsCode guards only on midTime != 60. midTime changes only once the timer starts ticking in onUiSuccess, so there is a window while the request is in flight in which a second tap passes the guard. That tap fires another sendSmsCode and, when the second success arrives, another Timer. The Timer is held in a local variable, so nothing can cancel it from outside. When one task sees its counter go below zero, it sets midTime back to 60 and cancels itself. The other task keeps decrementing the shared midTime, so the label flickers and the screen never settles. On the navigation side, LoginService starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. That is why the login screens stay on the back stack.

The fix I'm choosing is to set isSendSms as soon as the request goes out. I'll check it alongside midTime, and clear it when the countdown ends or the send fails. Debouncing the view or disabling the button would also work, but the screens already have an isSendSms field that is set only in onUiSuccess, which is too late. Moving its assignment earlier closes the window with very little change. Clearing it on failure matters, because otherwise a single network error would lock the button for good. I'll also keep the Timer in a field so onDestroy can cancel it. The same guard belongs in RegisterActivity, DestroyIDActivity and SmsCountdown. For the flags, LoginService just needs NEW_TASK added next to CLEAR_TASK.

In the tests, I want a shared helper that taps the get-code view twice in a row and waits for the label to show a countdown ending in "s". It should then end the countdown early by setting midTime to 0 on the activity, wait for "获取验证码", and sleep a little over one tick. After that, midTime must still be 60. With a single timer, the reset sticks. With a stray second timer, it would already have pulled the value below 60. The helper takes lambdas for setting and reading midTime, because the activities expose the field but share no type. Thread.sleep forces the two test methods to declare throws Exception.

For the WeChat path, the test should assert that the MainActivity intent's flags equal exactly NEW_TASK | CLEAR_TASK, not just that the component name ends in MainActivity. An exact equality check also catches a regression back to CLEAR_TASK on its own. The register-step-1 path, which goes to SettingUserInfoActivity and deliberately keeps the login activity on the stack, stays as it is.